The OID constants in OidConstants2 are typed as the unclear class L0, not as Bouncy Castle's object identifier type. Code moving onto Bouncy Castle types cannot use these constants directly. Both constants should become proper Bouncy Castle object identifiers, keeping their dotted values unchanged.

OidConstants2 declares two constants, firstOid and secondOid, each built as an L0 from a dotted string. The strings differ only in the second-to-last arc, 13 versus 14. L0 is an unclear type. Related code such as ObjectIdentifiers2, TripleSequence and LmsKeyPairGenerator is switching to Bouncy Castle's ASN1ObjectIdentifier. So these constants have to switch too, or any code that passes them into those APIs will not compile. I change only the declared type and the constructor, import org.bouncycastle.asn1.ASN1ObjectIdentifier, and leave the strings and the comment exactly as they are. I don't add a wrapper or keep L0 alongside it, because the surrounding code is dropping L0 altogether.

The ASN1ObjectIdentifier constructor checks the dotted form, and a malformed string would throw while the interface initializes. Both strings start with arc 0 and have valid arcs, so they should parse. Any remaining callers that use L0-specific methods on these constants still need a look. A test should pin down that each constant's getId() returns its exact original string, and that the two constants are not equal.